Nothing currently checks that choices made in the alarm editors actually reach the camera. Three choices need covering: the human detection sensitivity, the human detection scenario, and the region detection trigger direction. A picked option could be accepted by the screen and never applied on the device. A test should confirm each of these choices ends up set on the camera.

The alarm tests already open settings screens from the hub and follow navigation. One existing test checks that the next screen is JSettingAlarmActivity and that it carries the camera's Ali device id as "extra_iot_id". No test follows an option row inside the human editor (view_face_recognition_area) or the region editor (view_area_detect_area) through to a pick and then checks the camera's state. I want one test that covers the sensitivity row, the scenario row and the trigger-mode row. Each case opens the editor with fromHub, steps to the option screen with DeviceAccessTest.next, and picks a choice with ImageSettingsTest.set. It then polls with SettingsHubsTest.await until jcp listing the command shows the expected key and value.

Since the three cases differ only in data, I run them as parallel arrays in one loop rather than write three near-identical tests. Each expected setting is stored as "command:fragment" and split on the colon. That gives "command -act list" to query and the fragment to look for: level=3;, outdoor=2; and dir=1;. Polling matters because the device applies settings asynchronously. Each case reopens the editor from the hub, so no state carries over from the previous one.